The device record the SDK keeps for this install has most of its named fields holding the wrong values. The device manager gathers twenty text values in a fixed order, but the record labels them differently, so the field read as the OS version actually holds the API level and the device type holds the app name. Code that reads these names, including registration with the analytics server, gets wrong data. Each field should hold what its name says. Rows already saved on devices must still read back correctly, with no database schema change.

Right now both bind bodies in DeviceDao_Impl, the one for the insert adapter and the one for the update adapter, write twenty text properties of AppticsDeviceInfo into positions 1 to 20. Column 3 gets entity.deviceType, column 4 gets appVersionName, columns 8 to 10 get ram, rom and osVersion, and columns 13 to 20 get the apptics-prefixed ids ending with appticsRsaKey. The read side builds the object by passing the columns back into the constructor by position. So a value always survives the round trip into the slot it came from. The problem is that the slot has the wrong name.

The cause is in the constructor of AppticsDeviceInfo. The device manager passes its values in the order it collects them: uuid, model, appName, deviceBrand, appVersionCode, serviceProvider, timeZone, locale, osVersion, apiLevel, screenWidth, screenHeight, sdkVersion, appVersionId, mapId, countryCode, platformId, frameworkId, serviceId, appId. The constructor names those same positions deviceType, appVersionName, ram, rom and so on. Every reader that trusts a property name therefore gets whatever value happened to arrive in that position.

I could reorder the arguments at each call site to match the old names, or rename the table's columns to the real meanings. Both options look wrong to me. The old names (ram, rom, rsa key) do not match what the manager collects at all, so reordering has nothing correct to map onto. Renaming columns would force a schema migration. Instead I rename the constructor parameters and properties to match the collection order, and I leave the columns as they are. Positions stay fixed, which means rows written before this change already hold the values in the right order and still read back correctly. In the DAO, each bind body then reads the renamed property for the same index. Column 3 gets appName, 4 gets deviceBrand, 8 gets locale, 9 gets osVersion, 10 gets apiLevel, and 13 to 20 get sdkVersion through appId. Uuid, model, appVersionCode, serviceProvider, timeZone, screenWidth and screenHeight keep the same property and the same index.

The local variable names in the binder, such as _tmpRam and _tmpAppticsRsaKey, still follow the column names. I am leaving them alone and adding a short comment in each binder. It says the text columns keep the constructor's order whatever they are named, and that reads pass them back by position. The existing comments already warn that the insert and update bodies must change together, so I edit both identically. The null branches stay as they are. The properties are non-null strings defaulting to an empty string, so the only effect is that a null argument is stored as an empty string.

Other code has to follow. The views that AppticsDeviceInfo keeps for other parts of the SDK need to point at the renamed values. Every caller of the old property names needs checking. Registration reads the server's ids from AppticsResponse.responseJson, which now returns the "data" object, while the raw answer becomes private. Probably some other code relied on responseJson being the whole answer, and that still needs a look.

A test should build an AppticsDeviceInfo with twenty distinct strings and insert it through the DAO. It should read the row back and assert that every named property returns its own string. It should run the same check through the update adapter. It should also query column 3 and column 10 directly to confirm they hold the appName and apiLevel values, which pins down the positional contract for rows saved earlier.